MultiStepTask does not compile against the current PageHostView page classes. It still uses view field names that those classes no longer expose: the sliding page caption, the dual-track artwork, and the dual-track info text. Those references need to point at the fields the pages actually have now, so the project builds again and the pages keep updating as they did.

MultiStepTask writes directly into page views. In the record loop it sets the artist on each SlidingPageView through captionView. In case 11 it sets the info string on every DualTrackPageView through infoView. Elsewhere it puts the artwork bitmap on a DualTrackPageView through indicator.artworkView. The PageHostView page classes have been reorganised around a common shape: a textView for the main line and a trackLayout holding iconView, timeView and seekBar. The other runnables, such as TaskRunnable2 and DispatchRunnable, are already moving StackedPageView access onto those names. The old field names here no longer resolve.

I am only renaming the accessors: captionView becomes textView, infoView becomes textView, and indicator.artworkView becomes trackLayout.iconView. Behaviour stays exactly as it is. That includes overwriting the caption for every record, so each page still ends up with the last artist, and the tag selection that uses cloneView. I am not fixing any of that here. I still need to confirm that SlidingPageView and DualTrackPageView really declare textView and trackLayout.iconView, since I am inferring this from the StackedPageView usage. A test should check that case 11 sets the text on every page and that the artwork case puts the bitmap on the icon view.